Several Robolectric UI tests need WeChat to look installed before they test sharing. Each one registers the fake WeChat launcher activity by hand, or borrows a helper from an unrelated test class. This makes tests depend on each other and invites drift. The tests should share one common, obvious way to simulate WeChat being installed.

Right now ClassCircleTest has a package-private static installWeChat(AppDriver). It adds com.tencent.mm/.ui.LauncherUI to the shadow package manager and gives it a MAIN/LAUNCHER intent filter. ClassMaterialsTest calls ClassCircleTest.installWeChat, so one feature test depends on another test class. MineListsTest and DubTest each paste in the same five lines inline. If the way the share code detects WeChat ever changes, every copy has to be updated, and one will probably be missed.

I plan to move the helper into AppSession. That class already provides loggedIn() and is the shared test-session utility every test imports. Once the helper lives there, each call site becomes one line and no longer needs the ComponentName, Intent or IntentFilter imports. ClassCircleTest keeps its Intent import because other code in it still uses Intent. The other test files probably still need a look for leftover Shadows imports.

The behaviour must not change. Each test should still register WeChat only after its "not installed" checks. MineListsTest is the case to watch: it first asserts the "没有安装相应的应用，无法分享" toast, and only then installs WeChat.